The SDK callback overrides in the adapter use meaningless parameter names like `i` and `s`, and so do the pay-bean and supported-method parameters. Anyone reading the log output or the handlers has to guess what each value means. Give these parameters descriptive names so the callbacks document themselves. Runtime behaviour, including what gets logged, must stay exactly as it is.

In SdkAdapter, the anonymous IElvoViaOverallCallInter passes `onCallResult(int i, String s)`, `onLoginCallResult(String s)` and `onSwitchoverAccount(String s)` straight to Log.d under TAG. The IElvoViaPayStateByGone handler receives `getPayResultBySuc(ElvoViaPayParamsBean elvoViaChPayBean)` and calls only `payAdapter.paySuccessed()`, never reading the bean. None of these names say what the value is. I'll rename them to `code`/`msg`, `token`, `msg`, and `payParams`. Calling the login string `token` and the switch-account string `msg` is my best reading of the SDK's intent, and I should confirm it against the SDK docs. In ElvoViaCenterPay, `isSupportMethod(String s)` becomes `methodName`. It still returns true unconditionally.

This is a pure rename of parameters on overridden methods. Java parameter names are not part of the signature, so the overrides still match the SDK interfaces and no callers need to change. The log strings keep the same prefixes and values. I'm not tempted to restructure the logging or read the pay bean, because that would change behaviour. Nothing new needs testing: if it compiles and the existing behaviour holds (the same log lines, and paySuccessed still called on a success callback), that is enough.